When the game opens the chat in half screen, or changes its size itself, the chat pages still show the full-screen action bar and tabs. They only switch to the half-screen bar when the user taps the zoom buttons inside the chat. Pages built while the chat is already in half screen also start with the full-screen bar. Every page should match the chat's real size no matter who changed it, and should go back to the full-screen bar when the chat returns to full screen.

Right now `BaseFragment` posts `SwitchChatSizeEvent` only from its own zoom click handlers, after calling `ChatFragmentManager.get().switchChatSize`. The pages listen for that event to swap their bars. When the resize comes from somewhere else, such as the game asking through `addChatView` with full screen off and a ratio like 0.6, the chat is resized but nothing is posted. So the pages keep the full-screen bar. The cause is where the notice is sent: it hangs on one caller rather than on the resize itself.

So I want the resize to announce itself. `BaseChatFrameLayout.switchChatSize(boolean, double)` already sets `ChatFragmentManager.sIsFullScreen` and applies the ratio. Posting the event there, after the resize, means subscribers still see the new size when it arrives, and every path to a resize gets the notice. I then drop the two posts in `BaseFragment`'s handlers, so a tap does not send the event twice. I still need to confirm that `ChatFragmentManager.switchChatSize` reaches the frame layout's method on those paths. The handlers' own `switchActionbar` and `showActionbarZoom` calls stay as they are.

Events fire only once, so a page created after the switch misses it. For that case, `onViewCreated` checks `ChatFragmentManager.get().isFullScreen()` and, when it is false, calls `onScreenStatus(false)` itself. The call goes after `initView`, so the action bar exists, and before `setViewsIfLandscape`, which adjusts that bar. The test should open the chat in half screen from the game, with half screen enabled in both the game context and the switch config. It should check that the main fragment's half-screen action bar element is visible and its tab layout is gone, then reopen in full screen and check the bar and tabs come back.